The data-access interface for assets gives almost every parameter a generic name such as paramString1, paramString2, paramInt or paramAssetLocationM. From the signature alone, nobody can tell which string is the asset code, which is the user name and which is a contract or movement id. This makes swapped-argument mistakes easy, especially in the replacement and contract-item methods that take three strings in a row. The branch-name lookup even needs a comment explaining its odd parameter name. Every parameter should carry a name that says what it holds, and behaviour must stay unchanged.

Right now MasterDAOAsset declares its methods with placeholder parameter names. The types tell me nothing either: getRecpAssetItem takes a String, checkAssetContractItem takes two Strings, and insertServiceReturn takes five. The Javadoc that exists describes the return values, for example the int price in getPricePO or the status letter codes in getStatusAsset. It never says which argument is which. The one exception is getBranchName. Its parameter is named getBranchId, which reads like a method call, so someone added a comment saying it is an int id. That comment exists only to explain a bad name.

Parameter names in a Java interface are not part of the method's identity. Renaming them changes nothing for callers, for implementing classes, or for overload resolution. This is a pure readability change, so the risk is low. The real work is choosing names that are correct. Because each implementation is free to use its own names, I'll take them from the implementing class's method bodies and the SQL they run. That way the interface probably matches what the code does, and I won't be guessing. This also explains some odd choices. The contract-item methods use contratID, spelled that way. The warranty, MA and contract-item deletes take assetReplace. I'll keep the implementation's spelling rather than invent a cleaner one. If I renamed only one side, reading the two side by side would become more confusing. The same approach already applies to AssetServiceDAO, where UpdateStatus now shows tablename, key, keyvalue, field and Status. The two interfaces should read alike.

The alternative is to leave the names alone and add Javadoc for every method. That would make an already long file longer, and the docs would drift from the real meaning. A good name sits right in the signature that IDEs display. So I'll rename. I'll drop the getBranchName comment and call the parameter branchID. The other Javadoc blocks describe return types and grouping, not names, so they stay as they are.

Several places need care because ordering matters and nothing in the types protects it. Take the replacement group: insertAssetAssignAssetReplace, insertAssetWarranty, insertAssetMA, the three-argument insertAssetContractItem, updateAssetContractID, updateAssetGroup and updateAssetGroupItem. Each takes three strings, and the order assetCode, assetReplace, username has to match what the implementations actually bind. updateAssetAssignAssetReplace takes only two of them, assetReplace and username. insertAssetContractItem is overloaded. The two-argument form takes contratID and assetID, and the names now make the difference between the two forms visible. For insertMovementTo versus insertMovementItem, the third string differs: company_dept_id versus movement_item_id. It's easy to copy one signature onto the other by mistake, so I'll check each against its implementation.

Nothing else has to change for the build. Callers pass arguments by position, and implementing classes keep their own names. Still, any tooling that reads parameter names should be looked at. Generated docs are one example, and anything compiled with parameter metadata and inspected by reflection is another. I don't expect any such use in a DAO layer, but it needs a quick check.

There is no new behaviour for a test to pin down. The useful check is that the project compiles unchanged, and that existing DAO tests, if there are any, still pass. A reviewer should compare each renamed parameter against the implementing method's name and its use in the query. For the multi-string methods especially, the question is whether position one really is the asset code and position two really is the replaced asset. A wrong name here is worse than a generic one, because it would mislead the next caller.